The hand-written Apollo response adapters read model fields through accessors with a "Value" suffix, such as typenameValue, startRentalValue and onStartRentalV3ProblemValue. The generated model classes expose those fields under their GraphQL names instead: __typename, startRental, type and so on. Until the adapters use the real property names, the module does not compile against the models, and the serialized JSON for start-rental, payments, places, tickets and vehicles cannot be produced.

In the start-rental adapter, each toJson writes the field name and then passes a value read from a property that ends in "Value". The Data writer reads startRentalValue. The StartRental writer reads typenameValue, onStartRentalV3ProblemValue and vehicleRentalV3FragmentValue. The problem writer reads typeValue. The surrounding code already reads value.pelbeTecFragment without a suffix, which probably means the model exposes plain names and the suffixed ones are the odd ones out. The same pattern appears in the payment, place, transport-mode, vehicle and ticket adapters, so this is one rename across the whole module rather than a fix local to one file.

I change each read to the model's property name, for example __typename, startRental, onStartRentalV3Problem, vehicleRentalV3Fragment and type. I do not add extension properties with the old names. That would keep two names for one thing, and the parsing side probably already builds the models with the plain names. The JSON names written by writer.name, the null checks on the inline fragments and the order of the writes all stay exactly as they are. Each fragment still writes into the same object after __typename, so the output is unchanged.

I still need to check the files not covered here for leftover "Value" reads, and confirm the models' property names compile. A test should round-trip a StartRental response through fromJson and toJson in three cases: the problem variant, the vehicle-rental variant, and both fragments null. It should assert that __typename and the fragment fields sit in one flat object.